When DebugActivity posts its task after creating test records, or SplashActivity posts one at start, nothing happens: the dispatcher only acts on mode 7. Achievements should be recomputed from the records and goals in both cases, with debug behaviour only from the debug screen.

Right now DelayedAchievementTask switches on its mode and only handles 7, which focuses the EditText and shows the soft keyboard. Every other mode falls into default and does nothing. So the runnables posted with mode 8 by DebugActivity and mode 12 by SplashActivity are silently dropped, and the achievements are never refreshed. I'll add two cases that build an app.dao.StartupTask around a fresh AppHelper and run it: debug true for mode 8 and false for mode 12. Delegating to StartupTask keeps the update*Achievements sequence in one place. The alternative is to call AppHelper's methods one by one from here, which would copy that ordering.

Each case ends with break, so mode 7 and default behave as before. I still need to check whether StartupTask does I/O that shouldn't run on whatever thread posts these tasks. I'll update the class comment to list the new modes. Tests should pin down three things. Mode 12 runs StartupTask with debug false. Mode 8 runs it with debug true. Any other unknown mode still does nothing.